The photo-editing activities are full of raw magic numbers and redundant casts that make the code hard to read. In this activity the default text colour is written as -1 and needs a comment to explain that it means opaque white. The activity-result check compares against -1, and the home/up menu check compares against 16908332. The action bar title is cleared with an explicit CharSequence cast. Anyone reading it has to decode these values by hand. The code should state its intent with the platform's named values and behave exactly as it does now.

Right now Final_Photo_Activity sets textColor to -1, with a comment explaining that the ARGB value 0xFFFFFFFF is opaque white. onActivityResult accepts a result only when resultCode == -1, data is non-null and requestCode is 200. The options-item handler treats an item id of 16908332 as the home/up button. Every one of these literals already has a framework name: Color.WHITE, RESULT_OK and android.R.id.home. Swapping in those names keeps the values the same, so behaviour does not change. It also lets me delete the comment that only existed to decode the -1. The setTitle((CharSequence) null) cast can go as well. I expect the support ActionBar's setTitle overloads still resolve correctly with a bare null, but the build will confirm it.

I'm deliberately not giving request code 200 or the "res" extra a name. Those are app-specific, and inventing constants for them is a separate decision I'd need to coordinate with the sticker picker that sends the result. The handler computes `id` and then calls item.getItemId() again. I'll leave that as it is and only replace the literal. Adding the android.graphics.Color import is the only structural change.

The same cleanup applies elsewhere. Edit_Activity uses -256 and -16711681 for its yellow and cyan overlays, which are Color.YELLOW and Color.CYAN. Frame_Selection_Activity uses raw intent-action strings and a Toast duration of 1. The other activities repeat the title cast and use fully qualified names. Tests should confirm three things. The default text colour is still white. A RESULT_OK result with request code 200 still adds a sticker, and any other result code is still ignored. Tapping home still triggers back navigation.